Building a socket with BaseWebSocketBuilder is awkward: build() configures the OmniWebSocket through static helpers and a bare integer constructor, and ChatWebSocket's builder properties don't match the ones build() reads. I want ordinary, readable socket configuration with clear retry defaults.

Today build() calls new OmniWebSocket(0) and then passes the socket into static helpers: setTag, clearUrl, setChatSocket, clearClient, resetRetryStep, resetMaxRetryDelay, setRetryTimeUnit and setRetryPolicy. The retry step and maximum delay come from unnamed resets, so a reader cannot tell what they are. I'll switch to the no-arg constructor and instance setters. I'll give the retry step (10) and maximum delay (120) as explicit values in the builder, and I still need to check that they match what the resets produced. I'm dropping the clearUrl and clearClient calls, so I have to confirm that a freshly constructed OmniWebSocket already leaves the url and client unset.

In ChatWebSocket, the builder block assigns timeCreator and listener, but build() reads retryStrategy and eventHandler, so those assignments need renaming. I'm also exposing the built socket as connection and making sendBytes non-private, probably for other callers. Other users of the old static helpers still need a look. A test should check the built socket's log tag, handler, step, max delay, time unit and policy. It should also check that request fails with 50005 while connection.webSocket is null.